The auto-rolling carousel's page-state listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers have to know ViewPager's internals to follow the wrap-around jump. The check should read as self-explanatory, with behaviour unchanged.

In onPageScrollStateChanged, the listener snaps the pager without animation onto the mapped real page once scrolling settles. It does this only when curPosition equals imageViews.size() - 2 or 1. The settled condition is written as arg0 == 0, and the comment above it opens with "State 0 is idle" just to decode that number. ViewPager already exposes SCROLL_STATE_IDLE, which is the value 0, so comparing against that constant says the same thing directly.

With the constant in place, the sentence about state 0 in the comment is redundant and can go. The rest of the comment stays, because it still explains the wrap-around mapping, for example scrolling past C lands on the real A. The behaviour is identical, so there is no new edge case to handle. A test could still check that after a swipe settles on a boundary copy, setCurrentItem(curPosition, false) fires only at idle, not while dragging or settling.